The preinstalled-apps response handler builds a message string and a timing summary that are never logged or used, and records a start time purely to feed that summary. Clean this dead code out so the handler only does its real work, and drop any helper left unused.

In onResponse, the handler builds `message` from the whole JSON response and then never touches it. It also captures `startTime` from TimeUtils.now(). After saving campaigns and reward levels, it builds a `summary` string with counts and elapsed milliseconds, and that string is discarded too. None of this affects behaviour. It only costs a string concatenation of the full response and adds noise. I could wire these strings into a logger instead, but nothing consumes them today, so the cleaner choice is to delete all three.

With `startTime` gone, TimeUtils.now() probably has no other callers. It just wraps System.currentTimeMillis(), so I'll remove it after checking the project for other uses. The parsing, the rule that both "Apps" and "RewardConfigs" must be present, the save order and the exception swallowing all stay as they are. Existing tests that check what gets saved should still pass unchanged, and the build should confirm that nothing else references now().